On the update profile screen there are two problems. The error dialog's button does nothing, so the dialog cannot be closed. The name field also strips spaces from both ends on every keystroke, so users cannot type a space between first and last name. The dialog should close when its button is tapped, and spaces inside names should be allowed.

In the `ViewState.Error` branch, `InfoDialog` is given `NoOpAction.instance` as its button action. Tapping the button changes nothing, so the dialog stays on screen. I will keep a `dismissed` flag in `remember(uiState)` and set it from the button callback, showing the dialog only while the flag is false. Keying on `uiState` means a new error state gets a fresh flag, so a later error shows the dialog again. As the comment says, loadingState is not changed. One thing a test should check is that an equal error emitted again probably shares the same key and stays hidden.

The name field calls `it.trim()` inside `onValueChange`. Any space typed at the end is removed at once, so a second word can never be started. Switching to `trimStart()` still drops leading spaces but lets trailing and inner spaces through. The length check still runs on the untrimmed input. Because trailing spaces can now reach `nameField`, I still need to check whether the view model trims the name before `checkForButtonEnable` or before saving. Tests should cover typing "John Doe" and dismissing the dialog.